The main flight screen has fallen out of step with the panels and data it drives. Remote-control key handlers still call bottom-bar methods under names that no longer describe what they do. The radio debug overlay reads fields the radio status record no longer has. The bar's follow button has no way to ask the screen to open the AI panel on its follow item. The bar, telemetry and take-off panels also cannot reach the screen's shared UI state. The screen should build and behave correctly again: keys trigger the intended actions, the overlay shows live values, and follow opens properly.

Right now the remote-control listener in the main activity forwards the C4 key press (when "rc_key_c4" is at its default of 1) and flag E to bottomBarPanel.onShutterKey, and flag B to bottomBarPanel.onModeKey. On the bar those entry points are now showMegaphone and onShootClick, so the listener has to call those. The guards stay as they are: the isUiBlocked early return in onFlagB and onFlagE, and the SPStoreManager check on the C4 path. The arguments also stay as they are: C4 passes (true, flag), and flag E passes (true, true). Only the target method changes.

The radio overlay in showRadioStatus builds its text from selfMcs, selfGainA, peerSnr and similar names. The RadioStatus record now exposes status, rssiA through rssiE, snr, packetCount, linkMode, packetsOk, level1 through level4, snrAverage, packetErrors and mode. I am keeping every label string and the layout exactly as it is, including both String.format calls with "%.1f" for the two SNR lines, so the overlay reads the same. Each slot gets filled from the record's field in order. Some pairings, such as "self_mcs" next to rssiA, are not obviously the same quantity. I should check the record's parser to see what each field really carries before anyone relies on these labels for diagnosis.

Two new public methods are needed on the activity. The bar's follow button probably needs to go through the activity, because the activity owns both telemetryPanel and midaRoPanel. The new entry point hides the telemetry's MidaRo panel, shows the AI panel, and then calls midaRoPanel.startFollow. startFollow then either lands on the confirm page or starts follow directly. The order matters: the AI panel should be visible before follow starts. I could let the bar reach into midaRoPanel itself, but that would spread panel wiring across classes. That is why I am putting it next to the existing flow that calls resetFlightUi and startLineFlight. The second method returns stateTracker as a StateHolder, so the right-hand bar, telemetry and take-off panels share one state object and do not each keep their own.

Alongside this, the bar now hides its follow button when isAiFlightActive is true, not on the old follow-unavailable check. It also gains a setter that enables or disables the follow button. cancelAiConfirm in MidaRoPanel now reports onReturnHome before hiding the AI panel. I need to make sure the activity exposes isAiFlightActive. I also need to check whether the old follow-unavailable method still has callers. The enable setter probably has to be driven from wherever the activity learns that AI can be entered.

For tests, I want to pin down four things. First, the C4 key calls showMegaphone only when the stored value is 1 and passes the flag through. Second, flag E calls showMegaphone(true, true) and flag B calls onShootClick, and both are skipped while the UI is blocked. Third, the follow entry point hides the MidaRo panel and shows the AI panel before startFollow runs. Fourth, showRadioStatus produces the same fifteen labelled lines, with the SNR values rounded to one decimal.